Callers that need a project's thumbnail have no way to get it from the file API. Each caller has to look up the thumbnail pointer itself. The file API should give the thumbnail file and handle two cases. A project with no thumbnail should mean "nothing there". A pointer to a file that no longer exists should be reported as an error.

The file API already resolves remote files by ID through getRemoteFile, which throws FileDoesNotExistException. It also has helpers for specific asset kinds, such as blank content streams and the perspective file that AppContext uses. Nothing covers a project's thumbnail, so callers must read project.getThumbnailRemoteID() and call getRemoteFile on it themselves. I want one method that takes a Project and returns Optional<RemoteFile>.

The important case is a project that never had a thumbnail. Its stored pointer is probably empty or some non-ID value, so I guard with IdGenerator.isIDFormat and return empty when the value is not in ID format. That is different from a dangling pointer. A well-formed ID whose file is gone should still surface FileDoesNotExistException, not be hidden as "no thumbnail". I need to import Project.

Tests should cover three cases: a missing or malformed pointer gives empty, a valid existing ID gives the file, and a valid ID with no file throws.